A few spots in the code carry stray syntax noise: doubled parentheses around negated tag checks in the scythe's variant and glint-colour getters, and similar clutter elsewhere. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In getVariant and getGlintColor, the early return wraps the negated func_74764_b check in an extra pair of parentheses. The condition means nothing more than "the key is absent". If so, getVariant returns ScytheVariant.NORMAL and getGlintColor returns OBJTileRenderer.getDefaultGlintColor(). Otherwise they read the stored name or int. The outer parentheses change nothing in evaluation, so dropping them leaves every branch the same: a null tag, a missing key and a present key each still go to the same return. I am not restructuring the methods, for example by merging the null check and the key check. The goal is a purely cosmetic pass that is easy to confirm by eye.

The same kind of noise shows up in other files and should get the same treatment. These are the spaces before the semicolon in DNABottleConfig.getKey, the double-wrapped EntityItem in DNABottle's spawn fallback, and the parenthesised slot coordinates in ContainerReroll. No test is needed beyond a compile check. If one exists, it should pin that a stack with no tag, and a stack whose tag lacks the key, still yield the defaults.